The store page test opens StoreDetailsActivity directly with a hand-built intent carrying a store id, so it never checks that a store tapped in the stores list actually opens its own page. It also ignores the actions row that the admin orders for store pages. I want the test to start the signed-in app, go to the stores tab, find Corner Grocer, tap it, and check what the page shows. Corner Grocer sits beyond the first page of results, so paging must work too. The store's header, its products by category and its action entries should all appear.

Today the test class signs in with a @Before hook calling CommerceDriver.startSignedIn, then opens StoreDetailsActivity itself with "storeid", "logo" and "cover" extras. That checks the page renders for a known id, but it skips the path a user actually takes, from the stores tab to the tapped row to the page. A bug in how the stores list builds the intent, or in how it pages, would go unnoticed. The test also says nothing about the actions row, such as phone or branches entries, whose order the admin configures.

I plan to rewrite the first test to drive the real app. AppStart.openSignedIn starts it signed in. Then I click the tab at Configuration.TAB_STORES in TabActivityMainHolder.tabHost and wait until FragmentStores.adapter exists and holds at least 10 items. Corner Grocer is in Beirut, far from the default position, so it probably arrives only with the second page. I wait until its name shows up in the list, look up its row, click the view at that position in FragmentStores.lvItems, and pick up the started StoreDetailsActivity with AppStart.next. AppStart.storeNames and AppStart.next may still need writing or checking in the splash package. I also need to confirm that the fixture data places Corner Grocer outside the first page, and that loading the next page does not depend on an actual scroll.

Since this test no longer uses the direct-open helper, I move the sign-in out of the @Before hook and into openStore. The other tests still call openStore, so they keep signing in, while the new test signs in only through AppStart. One edge case is that findViewByPosition returns null if the row is not laid out. Under Robolectric the list probably lays out every row, but if the click fails with a null view, this is the first thing to check.

The test should pin down several things: the store name matches the row that was tapped, the category reads "Food & Drinks", Apples and Bananas appear under their categories, and both "Primary phone" and "Branches" are shown in the actions row. The fixtures probably need those action entries in the admin's store-page configuration. The loop over the category tabs stays as it is.